The Pro version screen and the other purchase, onboarding and profile screens cannot get what they need from the game config: title, body and accent fonts, text and button styles, and the screen colour style. They should take these from the config so the screens look the same as the rest of the app.

The config already has the pieces these screens need. One section has getAppType, and its comment says types 2 and 22 are the dark ones. Another has getLabelFont, getButtonFont and textColor. The Fonts object has getBold and getRegular. What is missing is the names the Pro version screen calls from Java, such as GameConfig.Fonts.instance.getTitleFont() and getBodyFont(). I will make each new accessor delegate to the existing one rather than load new typefaces or colours, so there stays one source for each.

In that pattern, the title and accent fonts return getBold, the body font returns getRegular, and the text font returns the label font. The colour style returns the app type. A small Style holder pairs a font with a colour: text uses the label font with textColor, and buttons use the button font with white. Fonts gets an instance field marked @JvmField so Java can reach it as Fonts.instance, the same way the other helpers are reached.

A test should check that the colour style always equals getAppType. It should check that textStyle carries the label font and textColor, and that buttonStyle carries the button font and Color.WHITE. It should also check that the title and accent fonts match getBold and the body font matches getRegular.